The daily shift report has two faults. First, stepping to the previous day across a daylight-saving clock change lands on the wrong date, because one day on that side of the change is an hour short. Second, when the report opens without a network, tapping previous day, refresh or next day crashes instead of showing the usual no-network "Sorry !!!" dialog. Both should behave as on any ordinary day, and tests should guard each case.

In DailyShiftActivity the day offset comes from parsing two dates at midnight and dividing their millisecond difference by the length of a day with an integer cast. When a clock change falls between the two dates, the gap is an hour short. Truncation then turns, for example, minus one day into zero, or minus two into minus one, so the previous-day step lands on the wrong date. I will round the quotient in floating point rather than truncate it. That covers both the short day and the long day, and it leaves the millisecond arithmetic unchanged. The prev, refresh and next cases also dereference mAdapter.dialog with no null check, and mAdapter is probably never built when the report loads offline. Each case needs a null check on mAdapter before touching its dialog, so the flow can go on to the offline handling.

For tests, the shared AppTestCase needs a way to move the default zone so that daylight saving starts the day after CREATED. It must also restore the zone afterward, and it needs the connect helper moved up from the network receiver test so both tests can use it. One test opens the day after CREATED, steps back, and expects the title to show CREATED. The other opens today's report, goes offline, taps all three buttons, and expects the "Sorry !!!" dialog each time. Making click idle the looper helps those assertions see the result.